The home screen's "learn more" dialog is opened through a string-based class-name lookup. A typo or rename in the target breaks it only at runtime, with no compile error. The dialog should be opened through a compile-checked reference, matching how the SSL activity is now launched.

Today the learn-more navigation in HomeRouterImpl tracks the analytic key and then posts a DisplayDialogNavEvent. It builds the event from AppClassNames.dialog(AppClassNames.LEARN_MORE_DIALOG), so the dialog is found by a string class name. The SSL result contract is moving away from AppClassNames toward a direct class reference. The DI component also imports LearnMoreDialogFragment from the ssl package. That suggests the dialog class is reachable from this module, so the indirection is no longer needed. I'll pass LearnMoreDialogFragment::class straight into the event instead. That way the compiler checks the target.

DisplayDialogNavEvent takes the result of AppClassNames.dialog(...) today. I still need to check that the result is, or is compatible with, a KClass of the fragment, or else adjust the event's parameter type. Once no caller uses LEARN_MORE_DIALOG, it can probably go. The analytics call stays as it is. A test should assert that the posted nav event is a DisplayDialogNavEvent for LearnMoreDialogFragment. It should also check that the LEARN_MORE analytic key is still tracked.